When something unexpected goes wrong while a password request is being built or while its response is being handled, the app shows the "Error inesperado!" dialog, but the loading spinner stays on screen behind it. The user is left looking at a progress indicator that never goes away and cannot tell whether anything is still happening. Any unexpected failure in these password flows should dismiss the loading indicator before the error is shown, so the screen returns to a usable state. The other API classes have the same problem and should behave the same way.

Each password operation in PasswordApi has two try/catch blocks that share the same catch body. One wraps building the JsonObjectRequest, tagging it and calling baseVolley.addToQueue. The other wraps handling the response. In both, the catch prints the stack trace and calls ShowDialog.Error("Error inesperado!", e.getMessage()). The progress dialog is probably shown before the request is queued and is normally closed when the response arrives. If an exception happens while building the request or parsing the response, that normal close never runs, so the spinner stays up under the error dialog.

The fix is to call hideProgressDialog() at the start of every one of these catch blocks, before the error dialog, so the error appears on a clear screen. I could instead move the call into ShowDialog.Error or put it in a finally block. A finally would also run on success paths that may already hide the dialog or that may mean to keep it open. ShowDialog.Error is a shared helper whose other callers I would still need to check. Putting the call in each catch keeps the change local and matches what the success branches already do. It does depend on hideProgressDialog being harmless when no dialog is showing, or when it has already been hidden earlier in the same try. That needs a check in Repository.

The same catch pattern exists in CartApi, CartItemApi, CustomerApi, UserApi, UserAddressApi, FavoriteApi and ProductRatingApi, and they get the same treatment. A test should force an exception in both the request-building block and the response-handling block and check that the progress dialog is dismissed and the error dialog is shown.